The victories screen can still trigger its timed jump to the index after it is already closing, for example when the user leaves it before the three-second delay ends while another victories screen is in front. It should jump only if this screen is still live. The how-to-play screen's ten-second auto-close has the same gap.

Today startGoToIndexThread sleeps and then calls goToIndex, which checks only the static `active` flag. That flag is shared by every instance, so it answers "is some victories screen in front", not "is this one still alive". An instance that has already been finished but whose thread is still sleeping can see `active` true, set by a newer instance, and still play the change-screen sound and start the index. Adding `!isFinishing()` to that check ties the decision to this instance. I am also turning the static `context` field into an instance field, since a static Context can outlive the activity it came from and leak it between instances.

Making `active` per-instance is the other fix the code hints at, but other screens probably read it, so I leave it alone. The ten-second auto-close in HowToPlayActivity needs the same `isFinishing()` guard. A test should finish the activity before the delay ends, with another instance active, and assert that no index transition or sound follows.